Picking a business server IP can crash when the full IP list has gained addresses since the weights were last initialised, because those addresses have no weight yet. Separately, repeated failures keep doubling a negative weight until it overflows. Both should be handled without errors.

While choosing the best business IP, the loop takes each IP that appears in both businessList and allList and reads its weight from getInstance().serverIPWeights. It assumes every IP in allList already has a weight entry, which holds only right after initIPCandidates has run. If allList gains an IP before the next initIPCandidates call, the get returns null and unboxing it into an int throws. I'll also require the IP to be a key in serverIPWeights, so unweighted IPs are skipped until initialisation gives them a weight, and I'll rewrite the comment to match. I could default a missing weight to zero instead, but that would rank unknown hosts above ones with negative weights, so skipping is the cautious choice.

In the weight update, a negative oldWeight is doubled on every failure. After enough failures this overflows into a positive value and a bad server suddenly looks good. I'll double only while oldWeight is above Integer.MIN_VALUE / 2, and otherwise keep it unchanged. Tests should check two cases: an IP in allList with no weight is ignored rather than throwing, and a weight near Integer.MIN_VALUE stays negative after another failure.